The active order card currently refreshes on a generic trigger. It is force-fired once at startup, not driven by the customer's profile. The card should follow whether the order may be rated: shown for a signed-in, non-guest customer, and updated whenever the stored profile changes.

Right now branch 0 of CollectEmitLambda collects owner.triggerFlow with startWith(Unit) so collection fires once immediately. Then it calls flow.collect(flowSink, this) directly and checks for COROUTINE_SUSPENDED. On the view model side, triggerFlow becomes a mapping of settingsRepository.observe(Unit) to ApiSuccess of whether the profile is non-null and not a guest. That stream probably emits the stored value at once, so the artificial startWith(Unit) would give a spurious first emission with no Boolean result. ChannelFlowSink branch 0 reads a Boolean result, so it is dropped.

I also wrap the collect in a suspend lambda started with startCoroutineUninterceptedOrReturn(this) and keep the suspension check and label = 1 ordering. A test should pin down three things: the card fills from the stored profile without waiting for a change, a guest or null profile yields false, and each profile change re-emits.